The online-API banner adapter's load callback no longer builds against the current core and base-ad libraries. It still names the load-callback interface, the tracking-info holder, the trackable-ad interface and the ad error class by names those libraries no longer provide under those packages. The adapter should compile against the libraries as they are now and behave exactly as before: forward click, close, show and deeplink events to the banner listener, record the click type when tracking info is available, and silently drop show failures. Until it compiles, banner ads from this network cannot be served.

Right now the callback class implements `NativeAdLoadCallback` and uses `TrackingInfo`, `TrackableAd` and `AdError2` from `com.anythink.basead.e`, `com.anythink.core.common.e`, `com.anythink.core.common.b` and `com.anythink.basead.c`. The library code it depends on exposes these same roles under short, unclear names. The callback interface is `a_2` in `com.anythink.basead.e`. The trackable-ad interface is `d_2` in `com.anythink.core.common.b`. The tracking info is `e_2` in `com.anythink.core.common.e`, and the ad error is `e_2` in `com.anythink.basead.c`. So the fix is a type-reference update, not a logic change.

The one wrinkle is that two of the new names collide as `e_2`. The tracking info appears in three places: the return type of `trackingInfoOf`, the cast in `reportClick`, and the local in `onAdClick`. So I import the `core.common.e` one. The error only appears in the `onShowFailed` parameter, so I write it fully qualified as `com.anythink.basead.c.e_2` there. I could rename via wrapper types instead, but the sibling splash and Adx rewarded-video listeners are being moved to the same names, and matching them keeps the adapters consistent.

Behaviour must stay identical. `trackingInfoOf` still returns the adapter's tracking info only when `AdxHelper.flowToken()` is negative, and otherwise null. That null still makes `onAdClick` skip `reportClick`. `reportClick` still sets the click type only when `GdtReflectionHelper.flowToken()` is at most zero. `onShowFailed` stays empty. The cast to `d_2` in `trackingInfoOf` still throws if the adapter object does not implement that interface. That is unchanged, but it relies on the adapter itself being updated to implement the renamed interface, which I still need to check. I also need to look at other files in this package and any remaining references to the old names, since other adapters are changing alongside.

A test should confirm the class compiles and is accepted wherever an `a_2` callback is expected. It should also check three behaviours. With a negative `AdxHelper` token and a non-positive GDT token, `onAdClick` records the click type on the tracking info. With a non-negative `AdxHelper` token, no click type is recorded. Calling `onShowFailed` with an error never reaches the banner listener.